The chunk seek map in package max implements an interface called wq4 through methods named e, i and d, returning wq4.a and yq4 objects and using helpers qf1 and qo5. What these names mean is unclear, and the class cannot be passed where ExoPlayer expects a standard SeekMap. I want it to implement ExoPlayer's SeekMap directly, with its normal method names and seek point types, and to behave the same. Then any extractor can use it, and its seeking behaviour can be checked in ordinary tests against the library's own types.

ChunkSeekMap takes parallel arrays of byte positions and times plus a duration. It rejects arrays of different lengths and records whether there are any entries. When the first time is above zero, both arrays grow by one and slot 0 keeps a zero start. It reports whether it is seekable from hasEntries and returns the duration. For a lookup it finds the floor index and returns one point on an exact match or at the last entry, and otherwise that point plus the next. With no entries it returns the start point twice. All of this is written against unclear names: e, i and d for the three methods, wq4.a for the pair, yq4 and yq4.c for a point and the start point, and qf1 and qo5 for the argument check and the search.

I will map each of these onto ExoPlayer: SeekMap with isSeekable, getDurationUs and getSeekPoints, SeekMap.SeekPoints, SeekPoint and SeekPoint.START, Assertions.checkArgument, and Util.binarySearchFloor. I will keep the class's own logic as it is. Only the outward types change, so existing callers that used the odd names will need updating. Those probably sit in other files that change alongside this one.

The search call needs care. binarySearchFloor takes both an inclusive flag and a stay-in-bounds flag. I pass true for both. Inclusive makes an exact time hit its own entry. Stay-in-bounds keeps the index at zero for a time before the first entry, so the array access can never go negative. A test should check a time between the prepended zero start and the first entry, a time between two entries, an exact match, a time past the end, and a map whose first time is already zero queried with a negative time. It should also cover the empty map being unseekable and returning SeekPoint.START, and the IllegalArgumentException for mismatched array lengths.